Changing the teen-mode password currently calls a method on the API service that no longer exists under that name: the service's methods are being renamed across the app. The view model must call the renamed endpoint so it compiles and the password change still works.

TeenagerModeViewModel's password change builds a JSON body with last_password, android_id, and the new password twice (password and password_again). It posts that body through RetrofitManager's API via changeTeenagerModePassword, subscribing on the io scheduler and observing on the main thread with ChangePasswordResponse. The API interface is getting a naming pass: several forum calls become bbs names, for example followForum becomes followBbs, and cancelVoteVideo becomes unvoteVideo. This method is now called changeTeenModePassword, so the old call no longer resolves.

The fix is only the call-site name. I'm not adding an alias on the interface, because the other view models are moving straight to the new names too. The request body, the schedulers and the callbacks stay exactly as they are. I still need to check that changeTeenModePassword keeps the same path and the same RequestBody parameter. A test should mock the API and confirm that the body fields and both callbacks are unchanged.